The release tests for office listings never touch the room-type picker. So nothing checks that the owner's office release saves the chosen layout, or that an agent's office edit stores a changed layout. The tests should choose a room type through the picker and check what the server stores.

Right now the owner office test fills the name, room and price, presses next, and checks only q_name, r_name and that the listing shows in home/officeBuildingList. The room type goes to the server unchecked. The picker is a three-wheel control with tabs, which makes it easy to break. I want a shared helper in ReleaseTestBase that drives it the way a user does. It taps the wheels by position, switches the 楼层 and 房间 tabs, and confirms, ending on 3房2厅不可分割. It also asserts the wheel layout and the form text along the way.

In this owner test I call that helper before btn_next. Then I assert the stored row: room is "3房2厅", room_style is "3", and room_separate is "2". The style and separate values are codes, not the labels, so I should check them against how the form maps the wheels. The agent edit path goes through editPrice, so it needs a hook to make the same choice. Other kinds of listing just pass a no-op there.